The data-binding adapter methods for the game detail banner mix naming styles: some read as "bind…" and one as a style-and-gravity combination. The method names should follow the convention expected elsewhere in the module, so the adapters are easier to find and match. The XML attribute names and every adapter's current behaviour must stay exactly as they are.

Each adapter here maps a layout attribute onto the Banner widget. The "bannerStyle"/"bannerGravity" pair always applies the style and passes 0 when it is unset. "bannerTitles" leaves existing titles alone when the list is null or empty. "bannerUrls" starts the banner only when the list is non-empty. "bannerEntities" hands the list, including null, to WidgetManager.bannerEntities. None of that logic needs to change. The only problem is that the Java method names are inconsistent, so I am renaming them to a set… form: setBannerTitlePosition, setBannerTitles, setBannerUrls and setBannerEntities. The blur adapter in the other class is renamed too, but to a bind… form, and becomes bindBlur.

Data binding resolves adapters by the attribute names in @BindingAdapter, not by method name, so layouts keep working without edits. I will leave the annotation values untouched, because changing them would break every XML that uses them. The risk is Java or Kotlin code that calls these static methods directly, for example from a custom view or a test. I still need to search the project for the old names and update any callers. There should be no behavioural test to add. A build that regenerates the binding classes, plus a quick look at the banner screen to confirm titles, images and indicator placement still appear, is enough to confirm nothing shifted.